The weight field in Screens.inputForm sizes itself through the unclear reference androidx.compose.foundation.layout.b_2.a. Nobody reading it can tell that it means "fill the maximum width". The code should say that directly, and keep the same layout, so the screen is easier to read and maintain.

Right now inputForm passes androidx.compose.foundation.layout.b_2.a as the modifier to TextFields.textField. Other code uses that same reference where a fill-width element is wanted, so it probably means a max-width fill. The problem is only readability: the name says nothing. The sibling field in m_2, the DropdownBox anchor and ScreenLayout all use the same b_2.a value, and ScreenLayout even stores it in a FillElement named fillWidth. I am switching all of them to FillElement.MAX_WIDTH together, and b_2.b to FillElement.MAX_SIZE, so no caller is left on the unclear name. I could wrap each use in a local helper instead, but a named constant on FillElement keeps the call sites short and consistent.

Behavior must not change. The text field should still fill the available width, and the other arguments stay as they are, including the 0x7FFFB8 default mask, because only the modifier argument is replaced. A test or visual check should confirm the weight field still spans the full width. The remaining uses of b_2 in the project still need a look.